When saving a SIP update in this dialog, the progress spinner can stay on screen forever if the server's reply is malformed, because the dialog is only dismissed after parsing succeeds. Also, requests still in flight after the dialog closes keep going and call back into it. Both should be fixed.

In the save request's onResponse, utilitiesPrasenterImplement.dismissProgressDialog() sits at the end of the try block, after the JSON is parsed and any Toast is shown. If parsing throws a JSONException, the catch block only prints the stack trace, so the progress dialog is never dismissed and the user is stuck. I will move the dismissal to the first line of onResponse. The dialog then closes for every response, whatever the parsing does. I could dismiss it in both the try and the catch, but dismissing once at the top is simpler and covers every path.

Separately, the requestQueue is never stopped. A callback that arrives after the fragment's view is gone could call getActivity() and get null. I will override onDestroyView to stop the queue when it is non-null, before calling super.

I should still check the error listener to confirm it dismisses the dialog. A test should feed a malformed response and assert that the progress dialog goes away. It should also destroy the view and check that the queue is stopped.